NortaToOnPartnerRemovedListener_Factory and many other factory classes are typed against h6.e_2 and or.a_2, whose names and meaning are unclear. They should use the standard Dagger Factory and javax.inject Provider types instead, so readers can see what the classes are and they fit with the injection framework the project relies on.

Right now NortaToOnPartnerRemovedListener_Factory implements e_2 of NortaToOnPartnerRemovedListener. It holds an a_2 of NortaToRepository that it gets in its constructor and in the static create method. Nothing in the file says what those short names mean. The class shape is what a Dagger factory looks like, and the doc comment says it builds the listener from the repository provider. So e_2 and a_2 almost certainly play the roles of dagger.internal.Factory and javax.inject.Provider. I will change the imports and the four type references to those names. The constructor body and the rest of the class stay as they are.

I am making the same swap in the sibling factories, such as ClearOutgoingMatchRequestsCacheUseCaseImpl_Factory, ModelFactory and DwhTrackingFactory. If any caller is left passing an a_2, it breaks the build. I still need to check the other users of h6 and or, and whether those types can then be deleted. A wrapper type would hide the unclear names without fixing them, so I am not adding one. A test should check that create with a Provider returns a factory whose get builds a listener from the provided repository.